In AvatarActivity, the cropped image path is not kept when the activity is recreated, for example after rotation or when the camera or crop screen pushes it out of memory. The user's crop selection disappears. The path should survive normal recreation.

AvatarActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework only calls that version for activities declared with persistableMode set to persist across reboots. For an ordinary activity it is never called. So the block that writes croppedPath into outState never runs, and the path is lost whenever the activity is recreated. The key string is built through decodeText and getResources().getString, which is unclear, but the key itself does not need to change.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead and call the matching super. The body that checks croppedPath for null and stores it can stay as it is. I could declare a persistable mode in the manifest instead, but that changes much more than this bug needs. After the change the PersistableBundle import is unused, so I drop it. I still need to look at the restore side, probably onCreate or onRestoreInstanceState, to confirm it reads the same key. A test should rotate the activity after cropping and check that croppedPath is still set.